When the location selector returns no service reference for one system, the location monitor throws out of its loop. The remaining systems get no workflow, and the cache is never written, so the same data is retried again and again. One missing system should only skip that system.

Right now, inside the per-system loop in LocationMonitor, a null locationServiceRef logs a warning and then throws an IOException. That exception is only there to jump to the catch below. Its effect is wide: every system after the bad one is dropped, and the cache stays unwritten, so the next callback processes the same data again. I replace the throw with a continue. That keeps the skip local to the one system, and the loop carries on creating ProfileTransactionInput contexts for the others. I also reword the warning to say the workflow is bypassed only for this system. ContactMonitor has the same pattern and needs the same fix.

Once the loop finishes, I call contactLocationSelector.stop(). The selector is probably a tracker that should be released after use; I still need to check whether the exception path also needs a stop. A test should put a null reference in the middle of several systems. It should check that the systems after it still get workflows and that a repeated callback doesn't run them again.